The PT evaluation and PT visit note tests open a new document and tap Save at once. They never visit the other tabs, so nothing checks that the pages open or that what is typed on them is kept. The gait pages matter most. On the evaluation, the Gait tab holds the stairs ascend/descend text. On the visit note, the Gait Training page appears only when gait training is ticked among the interventions. The tests should open every tab of both documents and type into the gait fields. They should then confirm the typed text survives saving, shown again on reopening or stored in the note's record.

Right now `newEvaluationIsSavedAndTransmitted` and `newVisitNoteIsSavedAndTransmitted` go to Mary, open the add menu, pick the document and tap Save. After that they only check the list row and the transmit flow. Every page between the first tab and Save goes unexercised. A page whose binding is missing or miswired would crash or silently drop input, and these tests would still pass. The gait bindings (the evaluation's gait page, the note's gait training and training exercises pages) are new, so this is where coverage is needed.

The first plan is to click through every tab by its title, in order, and type into a few fields along the way. On the evaluation I type a prognosis endurance text and `pteval_gait_stairs_ascend`. On the note I tick "Gait train" among the Interventions and save that page. That should add the Gait Training page. Then I fill `pt_note_exercise_1` and `pt_note_gait_stairs_ascend`. The last step on both documents is still a plain "click Save", followed by `backToList()`.

A plain "click Save" is not enough in the middle of the walk. Each page in the pager carries its own button row, and neighbouring pages stay attached. So several buttons share the text "Save", and the one found by text may belong to another page. I therefore want a helper that starts from a view I know sits on the page I mean. I find it by its key, walk up the parents until the parent is the `ViewPager`, and search that page's subtree for a `Button` with the given text. Then I perform the click and idle. Asking the harness for an index-based or "visible only" click would be an alternative. Anchoring on a view the test already types into is more direct and needs nothing new from the harness.

There are some edge cases. If the key is not inside a `ViewPager`, the upward walk never meets one. It probably ends in a failure when it reaches the root, not in a clean assertion. If no button with that text exists on the page, the search returns null and the click throws. Either way the test fails loudly, which is acceptable for a test helper. The order matters on the note. Gait training has to be ticked and that page saved before the Gait Training tab is clicked, since the tab exists only once the intervention is chosen. On the evaluation, I save the gait page by anchoring on the stairs field itself, so the typed text is written before I move on.

To check persistence on the evaluation, I reopen the newest row with "pick 0", open Gait, and shoot the screen. I assert it contains `#pteval_gait_stairs_ascend "12 steps with rail"`. Then I go back with `toolbar_back` and continue with the existing list assertions. On the note, I read `GaitStairs_Ascend` from `GarveZa` for the `MAX(NoteNum)` already queried and expect "4 steps". That pins down the new gait training binding's write path into `setGaitStairs_Ascend`.

The test still has to assert the list shows "Evaluation" or "Note" with "Not transmitted", and that transmission then behaves as before. The prognosis and training exercise texts are typed but not asserted. Their role here is to prove the pages accept input without crashing. If a later regression drops them, asserting them too would be a cheap follow-up.